The EPG channel source override DAO is inconsistent about argument order. Most methods take the playlist id before the user id, but `clearOverrides` takes the user id first and carries a comment warning about it. Both ids are `long`, so a swapped call still compiles and quietly reads or deletes another user's or playlist's overrides. Every method should take the user id before the playlist id, matching the WHERE clauses and the related EPG DAOs. Callers should read the same way, and nothing should behave differently.

Today `getOverrides`, `deleteOverrides`, `deleteOverridesForPlaylist`, `deleteOverride` and `findOverride` all declare `playlistId` before `userId`. Their SQL binds `userId` to the first placeholder and `playlistId` to the second, as in "WHERE userId = ? AND playlistId = ?". `clearOverrides` already declares `(userId, playlistId)`. So the bindings are correct, but the parameter lists disagree with the queries and with each other. Because both values are plain longs, the compiler cannot catch a transposed call. That risk is why the interface needs a comment calling out the odd one.

I am reordering the parameters instead of just flipping `clearOverrides` the other way. The queries, `clearOverrides`, and methods like `getOrComputeAssignment(localChannelId, userId, playlistId)` in `EpgChannelMatcher` already put the user first, so this order makes the outlier the norm. I will also rename `channelId` to `localChannelId` in `deleteOverride` and `findOverride`, since the query filters on the `localChannelId` column. The bind calls keep the same values in the same positions, including the four-value bind in `deleteOverridesForPlaylist`, so the SQL behaviour should not change. The warning comment on `clearOverrides` then goes away.

The real hazard is call sites. A caller left on the old order still compiles and silently swaps the ids. I will update the two calls in `EpgChannelMatcher`, `findOverride` and `getOverrides`, and search the whole project for every other caller of these methods. The tvg-id override and manual channel map DAOs are being moved to the same order, and their callers need the same check. A test should insert overrides under distinct user/playlist pairs, with the user id different from the playlist id. It should then confirm that each read and delete touches only the matching rows.